In Dashboard, the in-app update flow started from updateAppFromStore passes a literal 0 as its request code. A comment on MY_REQUEST_CODE warns that the two values must stay equal. Otherwise onActivityResult stops recognizing that update's result. The update request should use the same shared value as the result check, so they cannot drift apart.

Today updateAppFromStore calls the update manager with Dashboard.this and a hard-coded 0. onActivityResult compares against the field MY_REQUEST_CODE, which is also 0. The two match only by coincidence, which is why the Javadoc on MY_REQUEST_CODE has to tell readers to keep them equal. If someone changes the field, results from that first update flow would probably slip past the check without any error. Passing MY_REQUEST_CODE at the call site ties both ends to one value, and the comment can just say what the field is for.

A compile-time constant in a shared class would be another option, like FOSConstants.CAMERA_PROFILE_PHOTO_REQ_CODE in CompletedSurveyActivity. But the field already exists and is what onActivityResult reads, so reusing it is the smallest fix. MY_REQUEST_CODE is an Integer, so it is unboxed at the call. That is fine while it stays non-null. Any other update calls in this class still need a look to confirm they use the field too. A test should check that a result coming back with MY_REQUEST_CODE reaches the update branch of onActivityResult.